The window setup code uses bare numbers for window flags, types and pixel formats, for example setFlags(8, 8) on the loading dialog in MoreSearchResultActivity. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. They should be replaced with the named framework constants, and behavior must not change.

In MoreSearchResultActivity the loading dialog's window gets setFlags(8, 8). The comment above it says this keeps the dialog from taking focus, so the search field keeps the keyboard while loading. Flag value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I will use that constant for both the flags and the mask, and import android.view.WindowManager. The value stays the same, so the only gain is readability, and a grep for FLAG_NOT_FOCUSABLE will now find this call.

CallingService has the same kind of literals on its overlay params. I am replacing 2038 with TYPE_APPLICATION_OVERLAY, 2005 with TYPE_TOAST, flags 8 with FLAG_NOT_FOCUSABLE, and format 1 with PixelFormat.RGBA_8888. Both branches of the SDK_INT check keep their own type. Other places in the project probably use similar numbers and still need a look. No new test is needed, because the values compile to the same integers. A quick manual check should confirm the keyboard stays up while the dialog shows.